On the series detail screen, once a series' seasons have been loaded and filtered, the seasons list stays empty and no episodes appear. The seasons should fill the seasons list, and the first season's episodes should show right away, so the user does not land on a blank episode area and have to guess what to tap. If filtering leaves no seasons, the list should be empty and no episode list should be loaded. Picking a season from the list should keep updating the episodes as before.

The dispatcher handles several UI updates in one `Runnable`, chosen by a type switch. One existing branch finishes TV paging on `TvFragment`: it bumps `pageNumber` and clears `isLoading`. No branch takes a filtered seasons list for `SeriesFragment`. So when the series code hands over its seasons, nothing attaches them to `seasonsRecyclerView` and nothing asks for the first season's episodes. I add a new type, 9, to the same switch rather than write a separate runnable. That fits how this class is already used, and the series side can post its result the same way the TV side does.

The new branch casts `target` to `SeriesFragment` and `arg` to the list. It builds a `ContentAdapter` whose listener updates episodes for the fragment and stores it in the fragment's renamed `seasonsAdapterM3u` field. Then it sets that adapter on `seasonsRecyclerView`. If the recycler view is still null, it throws the uninitialized-property error rather than failing silently. After that it takes `CollectionsKt.firstOrNull` of the list. Only when that returns a season does it read the adapter back, null-check it, cast its listener and call `updateEpisodes` with that season. An empty list therefore still installs an empty adapter but loads no episodes. The first list element must really be a `Seasons`, or the cast fails.

Alongside this, `SeriesFragment` needs the field under the name `seasonsAdapterM3u`. Whatever code produces the filtered list, probably `SeriesLambda`, needs to post type 9 with the fragment as target and the list as arg. That call site still needs a look. A test should pin down three cases. A non-empty list installs the adapter and triggers an episode update for exactly the first season. An empty list installs an adapter with no episode update. A missing recycler view raises the uninitialized-property exception.